The main screen no longer compiles against the shared classes it uses. The tab descriptor, the junk manager singleton and the MVP base activity have changed how they expose their properties and accessors, and MainActivity still calls them the old way. The main screen needs to build and work as before against the current APIs: two tabs, home first and personal second, each with its normal and checked icons. The shared junk manager must still be released when the screen is destroyed. Until then the app cannot build.

MainActivity builds its tabs by constructing TabPagerInfo with the named arguments name and selectorIcon. It reaches the junk manager through a JunkManger.instance property in onDestroy and assigns presenter directly in initPresenter. None of these forms match the shared classes any more. The tab descriptor's parameters are now text and checkIcon. JunkManger is reached through getInstance(), and the other call sites also treat isNotNeedScan and isNoJunk as methods. The base activity takes its presenter through setPresenter. JunkScanModel, JunkActivity, HomeFragment and the new PersonalFragment all move to these same forms, so MainActivity has to follow.

The fix is to update the call sites and leave behaviour alone. I rename the named arguments in all three TabPagerInfo constructions and keep the same strings, icon resources and fragment classes. onDestroy still calls release() on the shared junk manager, now obtained through getInstance(). initPresenter hands a fresh MainPresenter to setPresenter. Keeping named arguments rather than switching to positional ones keeps each icon paired with the right slot even if the descriptor's parameter order differs. Insertion order still decides tab order, so home stays ahead of personal.

The news-tab construction is still not added to the bar, but I rename its arguments as well. Any other screen still using the old tab names or JunkManger.instance would fail the same way, so the rest of the project needs a look. A test should check that MainActivity compiles, shows exactly two tabs in home-then-personal order with the right normal and checked icons, and releases the junk manager when the activity is destroyed.